Several Robolectric test bases each carry their own copy of the code that signs a seeded user in against the fake backend and calls its API with the resulting token. TeamTest, ProfileScenes, CompJobsBase and SearchJobsTest all do this in slightly different ways, and SearchJobsTest and CompJobsBase also each define their own snackbar and view-finding helpers. We want one shared way to call the backend as a user from any test. This avoids drift between copies and makes new tests simpler to write.

Today TeamTest's api builds its own OkHttpClient. It hits the sign-in action URL with the user id and reads the token query parameter from the final request URL. It then sends a GET, or a POST with a JSON body of "{}", and parses the reply, with a blank body turned into "{}". CompJobsBase already has a general string-returning token/api pair, so I move that pair into AppTest's companion and let each subclass delegate to it. The other option is to make CompJobsBase's version the base for everyone, but it is not a common ancestor of the others. snack and find move into AppTest as well, so SearchJobsTest drops its private copies and its get helper and calls api instead.

TeamTest keeps its signature, post: Boolean returning JsonObject. The boolean maps to "POST" or "GET". The shared api sends "{}" with no media type on non-GET calls, where TeamTest used to send application/json. The backend probably does not care, but that is worth a look. The ifBlank fallback must stay, because some POST endpoints probably return empty bodies. The OkHttp imports become unused and can go. The existing team tests should pass unchanged and confirm the change does not alter behaviour.